The main screen does not build against the real support library, the UltraViewPager library, or our own update dialog. Its listeners and calls use short, unclear names such as `bannerPager.a(new ViewPager.f() {...})`, `SearchView.c_2`, and a transformer class under `ultraviewpager.a`. The update-dialog call also no longer matches the dialog class. I want the screen to use the libraries' actual public API names, so the project compiles and stays readable. Banner paging, search submission and the update prompt should behave exactly as they do now.

Today the main activity builds its banner carousel, search box and update prompt against names that don't exist in the public APIs we depend on. The page transformer is `com.tmall.ultraviewpager.a.a_2`. The page listener is registered through `bannerPager.a(...)` with a `ViewPager.f` whose callbacks are `a(int, float, int)`, `b(int)` and `a(int)`. The query listener is `SearchView.c_2` with `a(String)` and `b(String)`. These names are unclear and won't resolve against the support library or UltraViewPager, so the file fails to compile. The same problem appears in sibling screens, which are getting the same treatment in this pass.

The fix is a straight rename to the documented names; I am not restructuring anything. The transformer becomes `UltraScaleTransformer` under `com.tmall.ultraviewpager.transformer`, which I take to be the scale effect the current code intends. Registration uses `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. I have to map the two overloads named `a` carefully. The three-argument one is `onPageScrolled`, and the single-int one is `onPageScrollStateChanged`; swapping the single-int one with `onPageSelected` would silently move the selection logic. `b(int)` becomes `onPageSelected`. The search callbacks become `onQueryTextSubmit` and `onQueryTextChange`.

The update dialog class exposes `showUpdate(Activity, String)`, so the call site moves from `show` to that. It stays inside the existing try/catch that swallows failures.

Bodies stay untouched. `onPageSelected` still indexes `movies` by position, with the existing assumption that the banner adapter was built from that same list. Submit still starts `QuerryActivity` with the endpoint in "url" and the query in "id". Text changes still return true.

To verify, the module should compile. Swiping the banner should still drive the same selection code. Submitting a search should launch the listing with the same extras. When a newer version is reported, the update dialog should still appear.